Service calls that return kotlin.Result can blow up with a ClassCastException when Retrofit answers them before the coroutine suspends. This happens with a fast server, or when the client is closed and rejects the call within enqueue. Such calls should come back as an ordinary failed Result. Today that is worked around with a thread that polls the caller's stack, which is fragile.

Right now ResultCall.enqueue records the calling thread. Each answer goes through afterSuspend, which starts a new thread and sleeps in a loop until the caller's stack no longer holds retrofit2.KotlinExtensions frames. The problem is that Retrofit's suspend call returns an early answer directly, as a boxed kotlin.Result, while Kotlin reads a returned Result unboxed, so the caller gets a ClassCastException. The workaround costs a thread per call and depends on stack-trace class names. I want to fix it where the value comes back instead.

So I drop afterSuspend and call the callbacks directly. I wrap the service in a Proxy through a new ResultCallAdapterFactory.resuming. When a method returns a Result rather than suspending, the proxy hands that Result to the caller's continuation, the last argument, and reports COROUTINE_SUSPENDED. Kotlin then reads it boxed, the same way Retrofit passes on a thrown exception. An InvocationTargetException has to be unwrapped so the real exception is thrown. Non-Result returns pass through untouched. FiixClient.service has to build its service through this wrapper. The test closes AbstractClient and then calls getWorkOrderDetailsById. That call is rejected inside enqueue, and the test expects a failed Result holding a HughException with NetworkError.NO_CONNECTION.